Once the login flow moves from the phone step to the verification-code step and then back, six taps on the hidden debug area of the phone screen no longer open the server menu. This should work whenever the phone screen is showing. Going back with the back key should also leave no code-step countdown running.

Today onCreate calls setUpDebugMenu once, after initLoginView has set the phone-step layout. When the user changes the number or presses back on the code step, initLoginView runs again and probably sets a fresh content view. That replaces the debug_menu view, but nothing attaches the tap listener to the new one. The fix is to move the setUpDebugMenu call to the end of initLoginView, after mNextBtn is wired. Then every path that rebuilds the phone screen, including the first start, gets the listener. Re-calling it from each caller instead would be easy to forget. I still need to check that setUpDebugMenu is safe to run more than once, for example that its tap counter resets properly.

In the back-key branch, when the code step is showing, initLoginView runs but the handler probably still holds pending countdown messages that would update views which no longer exist. So after rebuilding the phone screen I call mHandler.removeCallbacksAndMessages(null). The number-change path probably needs the same check. A test should enter a phone number, go back with numberChange, tap debug_menu six times and expect DebugMenuActivity to start.